Two problems in the topic component's holder. First, tapping a navigate item can crash when the item's data has an "other_field" key whose value is not a JSON object, for example null or a string. Second, once a title of type 3 hides the title container, a recycled view that is later bound with a text or image title still keeps that container hidden. Both cases should behave correctly.

In the click handler, showSecond is worked out by checking that orginDataObject is not null and has "other_field", and then calling optJSONObject("other_field").optInt(...). has() only tells me the key exists. If its value is JSON null, a string or a number, optJSONObject returns null and the optInt call throws a NullPointerException. That goes against the comment just above, which says a missing other_field gives false. I'll fetch the object with optJSONObject first, or fall back to null when orginDataObject is null. Then showSecond is true only when that object is non-null and its show_second equals 1. A separate has() check isn't needed, because optJSONObject already covers both a missing key and a value of the wrong type.

In binding, title_type 3 sets frameTitleContainer to GONE, but the branches for types 1 and 2 never make it visible again. Because holders are recycled, a holder that was bound to a type-3 item stays hidden. I'll make both branches set it to VISIBLE. Tests should cover other_field being absent, null, a string, and an object with show_second 0, 1 or non-numeric. They should also bind a holder first with type 3 and then with type 1 or 2, and check that the container shows.